After a profile photo upload, the loading indicator stays on screen when the upload fails or the server rejects it, and the user is left stuck. Separately, an uploaded path containing "comm/" beyond its start gets altered in those later places as well. Only a leading "comm/" should become "/", and loading should end on every outcome.

In the upload callback of AfterRegisterPresenter, a successful response takes progress.getData().path. If it starts with "comm/", the code calls path.replace("comm/", "/"). That replaces every occurrence, so a path like "comm/x/comm/a.jpg" is changed in the middle too. The comment says only a leading "comm/" should become "/". Since startsWith already guards the prefix, I rebuild the path as "/" plus the substring after "comm/".length(). I prefer that to a regex replaceFirst anchored at the start, because it is simpler and needs no escaping.

On loading: the server-rejection branch only calls toastDetail, and the outer failure case has no else at all. So view.hideLoading() is never called there and the spinner stays up. I add hideLoading to both paths. The success path probably hides loading later, after the profile request; that still needs a check. Tests should pin down the single-prefix rewrite and that hideLoading runs on rejection and on failure.